The SDT classes for QMessageDocument, DocumentRequestType, RetrieveDocumentSetRequest and the related struct class wrap every constant assigned to a short or byte field in an explicit cast, such as `(short)(1)` or `(byte)(0)`. These casts do nothing, clutter the XML reading loop and the setters, and sit next to places that already assign the bare literal, so the style is inconsistent. I want these constant assignments written as plain literals across these classes. Behaviour must stay exactly the same: parsing results, null flags, dirty tracking and mode handling should not change.

Today `readxml` in SdtQMessageDocument starts `GXSoapError` at `(short)(1)`, resets `nOutParmCount` to `(short)(0)`, and in every element branch sets `readOk` to `(short)(1)` once a read succeeds. The setters do the same with `sdtIsNull = (byte)(0)`. So do the `_N` null indicators, which get `(byte)(0)` or `(byte)(1)`, and `initialize` sets `sdtIsNull` to `(byte)(1)`. None of these casts changes a value. They make the code noisy in the places a reader most needs to follow: the loop that reads until the closing tag, and the null and dirty bookkeeping in the setters.

The casts are redundant because of how Java handles constants. A constant int expression can be assigned to a byte or short variable without a cast when its value fits the target type. The values here are 0 and 1, which fit both. A declaration initializer like `short GXSoapError = 1` follows the same rule. The compiled result should therefore be identical. The code already relies on this: RetrieveDocumentSetRequest writes `sdtIsNull = 0` right next to the casted `_N` assignments. I am making the rest consistent with that form, not adding a new convention.

The edge I have to respect is that this only works for compile-time constants. `nOutParmCount = (short)(nOutParmCount+1)` is not constant: the addition promotes to int, and dropping the cast would fail to compile. So that line keeps its cast in every class. The same holds anywhere a byte or short is passed as a method argument, because method invocation does not apply constant narrowing. Any call that passes `(byte)0` as a parameter has to keep its cast. I only touch plain assignments and declarations. I also leave alone assignments whose type is wide enough not to need a cast, and the reference cast `(GXBaseCollection<...>)null`, which is a different kind of cast.

I considered going further, for example replacing the short and byte flags with booleans, or adding named constants for "null" and "not null". Either would change field types or public setter signatures such as `setgxTv_SdtQMessageDocument_Documentuniqueid_N(byte value)`, which callers use. It would also change how these values serialize. That goes well beyond a readability cleanup, so I keep the types and only drop the casts.

The same treatment has to reach the sibling classes that share the pattern: SdtDocumentRequestType, SdtRetrieveDocumentSetRequest and StructSdtQMessageDocument. In the struct, that covers the constructor default for `gxTv_SdtQMessageDocument_Documentuniqueid_N` and each setter's `sdtIsNull`. Other SDT classes in the project probably carry the same casts and still need a look, so the style ends up uniform rather than split between files. I keep the comments in place, since they describe behaviour that is not changing.

The main check is that everything compiles cleanly. Any literal out of range, or any non-constant expression whose cast I dropped by mistake, would show up there. Beyond that, tests should pin down unchanged behaviour. `readxml` should still skip unknown children, count them as read, and return the same error codes for simple and nested elements. The `_SetNull` setters should still set their fields to the same values as before, for example `Documentuniqueid_SetNull` setting its indicator to 1 and clearing the value. After `initialize`, the object should report null until a setter other than the `_SetNull` ones or a dirty update assigns a value, and then report non-null. For QMessageDocument, assigning a different key should still switch to insert mode, while reassigning the same key keeps the current mode.